In the training catalogue list, chapter rows misbehave when they are scrolled and recycled. When a row comes back into view, its course items can show up twice or pile up, because the items from earlier binds are still there. Its open or folded state and its arrow icon also do not match the chapter. A chapter the user folded can reappear open, and the reverse. Each chapter row should always show exactly its own courses, open or folded as the user last left it, even after scrolling. Chapters the user has not touched should start open.

Right now onBindViewHolder loops over getCertExamineCourseRespDtoList() and calls addView on holder.ll_activity_add for each course. It never clears the container first. A recycled holder therefore keeps the child views from whatever chapter it showed before, and new ones get stacked on top. The expanded flag already lives in the chapter bean via isExpend/setExpend, and the comment says the state is meant to follow the data. But the bind only wires the click listener. iv_expand and the visibility of ll_activity_add are only ever touched inside onClick. On rebind, the holder keeps whatever state it was last left in, regardless of the bean.

I'll clear ll_activity_add with removeAllViews before the loop. After the loop, I'll apply the bean's state: px_icon_ujtd with GONE when folded, px_icon_ujt with VISIBLE otherwise. Chapters should start open, so I'm treating isExpend() true as "user folded it". That way the bean's default value means open. I'm assuming the default is false, which is probably so, but it still needs a check in the bean.

Then onClick has to match: it reads the old value, shows the new state, and flips the flag. If isExpend() is currently true, it opens the chapter; otherwise it folds it. Its two branches need swapping compared to today. I'd rather clear and rebuild the views than cache them per chapter, since building is already done on every bind.

A test should check three things. First, binding the same holder to two different chapters leaves only the second chapter's courses in the container. Second, a folded chapter that is rebound stays GONE with the ujtd icon. Third, a fresh chapter binds VISIBLE.